The album screen lists an album and its songs, but the artist and genre screens have no detail screen of their own, and nothing leads from an album to its artist. A user who taps an artist or genre in the library should get a screen that lists that artist's or genre's songs. The album menu should also be able to play the album and go to its artist. The artist screen should let the user pick a custom artist image from storage and reset it afterwards. These flows need tests, so that playing and image handling stay in place through later changes.

Today the detail-screen test opens AlbumDetailActivity by tapping the first item on the album library page. It checks only that the album title and the "Cleo Park" artist text appear and that "Neon" and "Rain" are listed. No test presses a toolbar menu item, and nothing opens an artist or a genre. I am adding ArtistDetailActivity and GenreDetailActivity, and I am wiring AlbumDetailActivity so that both its menu and its artist text lead to the artist. The test has to follow all of that.

Playback is the awkward part. Pressing action_play hands the songs to the music service, and under Robolectric the MediaPlayer shadow has no information for a data source unless someone registers it. Preparing would probably fail, and the queue might never settle. So in setup, once the music folder is copied, I register a ShadowMediaPlayer.MediaInfo for every file in it. That setup runs before every test, so it covers all three. After a play action I use waitFor until MusicPlayerRemote.playingQueue reaches the expected size, then compare the titles in order. I don't assert right away because the binding to the service is asynchronous.

The menu is the next issue. AlbumDetailActivity builds its options menu from viewModel().album.value, and that value can still be the placeholder when the menu is first made. The go-to-artist item would then capture the wrong artistId. I call invalidateOptionsMenu in updateAlbum so the menu is rebuilt once the real album arrives. The artist screen already calls invalidateOptionsMenu when its artist is emitted. That ordering is why the album test waits for artistText before it presses any menu item. For "go to artist" I take nextStartedActivity from the shadow and open it through the same open helper, expecting the same two songs. That proves the intent carries the right artistId, not just that some activity started.

For the artist image I considered calling setArtistImage directly. I chose to go through the real path instead: press action_set_artist_image, check that the started-for-result intent is ACTION_GET_CONTENT, then feed back a file Uri with receiveResult. The file is a temporary face.png holding three bytes. This exercises the ActivityResultContracts.GetContent registration. I read the result through CustomArtistImageStore.file(name, id), keyed by the artist taken from detailModel(). I check that the stored bytes are exactly 1, 2, 3, so the copy is verbatim and not re-encoded. Resetting should make file return null. Both the set and the reset run in the background, so each check waits first.

For the genre screen the title comes from an async load, and the fallback is unknown_genre. So I wait for the title to read "Ambient" before pressing play. If I pressed earlier, the songs lambda could still see an empty list. After play I expect "Dawn" and "Haze" in the queue in that order. I need assertNull and the new imports, and the album test gets a new name that matches what it now covers.

Two things probably still need a look. One is that MusicPlayerRemote state carries over between tests in the same process, which may call for a reset in the After step. The other is whether the first artist page item is really the one whose only song is "Dawn". The test assumes this from the fixture music.